Every exchange endpoint is hardcoded. This covers the Bithumb REST base URL in the Retrofit factories, the Bybit REST base, and the WebSocket stream URLs. That makes it impossible to send traffic to a local mock, a proxy or a test server without editing source. I want all of these addresses to be overridable in one consistent way while keeping today's defaults.

Right now `publicApi()` and `privateApi()` in ApiFactory each pass a literal Bithumb base URL to `Retrofit.Builder().baseUrl`. The Bybit factory and the ticker WebSocket default do the same. Because each caller owns its literal, there is no single point where an address can be redirected. I will route every hardcoded address through one `Endpoints.resolve(default)` call. The default stays inline at each call site, so reading the code still shows where it normally goes. The alternative would be adding a constructor or parameter to each factory, but that spreads configuration across many call sites.

The resolver must keep whatever form the default has. The Bybit comment says Retrofit needs a trailing slash, so any override needs one too. WebSocket URLs keep their `wss` scheme and path. Tests should check that, with no override, `resolve` returns its input unchanged. They should also check that an override reaches both Bithumb APIs and the new liquidation stream. Any other hardcoded URLs still need a look.